The box in the expense screen's no-oshi branch holds the result of LayoutPolicy.boxMeasurePolicy in a variable declared as Alignment. That call produces a Compose measure policy, so the declaration is wrong and confuses anyone reading the layout code. The variable should be typed as what the call actually returns.

In ExpenseScreenLambda, the oshi == null branch builds a 420-high, full-width box. It asks LayoutPolicy.boxMeasurePolicy(AlignmentSpecs.center, false) for the box's policy and stores it in a local called alignment, typed Alignment. The alignment is the argument. What comes back is the measure policy the box node needs, and the new BoxPolicy wrapper's signature confirms boxMeasurePolicy returns androidx.compose.ui.layout.MeasurePolicy. The same mistake shows up elsewhere: ComposableLambda2, CollectionAddComponents and EventBannerContent are getting the same retyping, with the vertical row alignments becoming Alignment.Vertical.

I'll import androidx.compose.ui.layout.MeasurePolicy and declare the local as MeasurePolicy. I'm keeping the local's name and the call unchanged so the rest of the composable stays put. The later uses of alignment still need a look to make sure they all expect a measure policy. There is no runtime behaviour to test. The check is that the file compiles against the Compose types and that the empty-state box still lays out centred.